In the Robolectric tests, a Compose screen in a later test can stop drawing new state. The main-thread Compose dispatcher is shared by the whole JVM, and the test host drops the main-looper messages an earlier test left behind. Today the reset throws away that earlier test's queued coroutine work. Queued work should survive the reset and run, so each test's screens update normally.

Right now newProcessCompose reaches into the JVM-wide AndroidUiDispatcher by reflection. It clears its toRunTrampolined and toRunOnFrame lists and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false, so the dispatcher starts empty, as in a new process. Resetting the flags is needed: the host drops the looper message behind a pending run, and while a flag stays true the dispatcher believes a run is already scheduled and never asks again. Clearing the lists is the problem. Tasks queued there are lost, and those are probably resumptions that a later screen is waiting on, so it never draws the new state.

Instead I keep the flags reset, leave both lists alone, and ask for a run again by dispatching an empty Runnable with EmptyCoroutineContext. That should schedule a fresh trampoline dispatch the way the dropped message would have, and the leftover tasks run on the next looper pass. Queued frame work probably still depends on the frame callback getting through, which needs a check. A test should show that a screen opened after an earlier test left work queued still recomposes on a state change.